The syncFavorites continuation frame in CloudCatalogSource gives its flag field and header comment the opaque type cc.r_2. That hides the field's purpose. The frame should name the standard Kotlin boolean reference holder, like the neighbouring sync continuations, so readers can follow what survives suspensions.

CloudContinuationD2 holds syncFavorites' state between suspensions: a long total, label, an iterator, saved locals and a field named flag typed as cc.r_2. The header comment repeats that name. The sibling frames for runSync are moving to readable types at the same time. In CloudContinuationB2, flagRef becomes kotlin.jvm.internal.Ref.BooleanRef, firstRef and secondRef become Ref.ObjectRef, and policy becomes kotlinx.coroutines.sync.Mutex. So cc.r_2 probably stands for BooleanRef here too, and D2 should match B2 rather than keep a name nobody can read.

I'm changing only the field's declared type and the comment wording. Total, label, iterator and the saved locals stay as they are. The stores into flag inside syncFavorites, and the place where it hands a BooleanRef across, probably need the same type now. I still need to check those. A compile of the module should confirm that every assignment and read of flag type-checks against Ref.BooleanRef.